The log screens test checks the visible text of a list row after an edit, and it reaches that text through a helper on the app's startup class. The test should keep asserting the stored book and daily-read data, but no longer depend on that startup class.

Right now, in LogScreensTest, after an edit saves progress, the test checks three things. The stored book has pageEq 30, minuteEq 45 and currPosition 110. DailyReadDetailsRepo holds a single 30-pages, 45-minutes entry for "b1". And, through AppStart.visibleTexts, the row at holder position 1 shows the plural strings for 30 pages and 45 minutes. That last check is the only use of AppStart in the file, so it is the only reason the import exists. It also couples the test to the startup class and to exactly how the row lays out its text.

I'm dropping that visible-text assertion and the AppStart import. I'm not rewriting it against some other text helper. The repository assertions already pin down what the edit must persist. The follow-up step, where the LogViewModel reloads daily logs and the next edit fills in minutes from the rate, still covers the flow afterwards. Nothing else in the file should need to change. Running the test afterwards should confirm that the remaining data assertions still pass.